A command reply can race with its timeout, and then the listener may be told both that the command succeeded and that it failed. A stale timeout can also bring back an entry that has already been answered. Separately, an MQ message whose XML cannot be parsed is still handed to the listener with an empty payload. Each command should get exactly one outcome, and unparseable messages should be reported as errors.

Today parseMq first checks map.containsKey(id) and then calls map.get(id). The timeout loop, on retry, calls map.put(key, ctrMq). On final expiry it calls removeCtlIQ and posts what=3, and the comment there promises the listener gets exactly one outcome. That promise does not hold under concurrency. Between parseMq's check and its get, or while the timeout branch runs, the other thread can act on the same entry, so both the reply and the timeout error reach the listener. The retry path's put also re-inserts an entry that parseMq may have just consumed.

The fix is to make ownership atomic. parseMq claims the entry with map.remove(id) and proceeds only if it got one back. The expiry branch uses map.remove(key, ctrMq) and skips the entry with continue if it lost the race. The retry path uses replace so it never resurrects a key that is gone. This relies on map being a ConcurrentHashMap or similar, which I still need to confirm, and on removeCtlIQ tolerating an entry that is already removed.

In the XML receive path, when xml2Element returns null I call listener.onErr with comErr and stop, rather than passing on a null payload.

Tests should cover three things: a reply racing the final timeout gives exactly one callback, a reply arriving during a retry stays removed, and malformed XML produces onErr.